The search result screen can crash when a search finishes with no results, or fails, after the user has already left the screen. Late search callbacks should be ignored quietly once the fragment is no longer attached, rather than bringing the app down.

SearchResultFragment gets results back through the SearchLoader callbacks. When the results are null and the adapter has no items, it calls getActivity().startActivity to open PageNotFound. In onError it resets loading, hides progressBar, then calls getActivity().finish() and starts another activity. A search can finish after the fragment has been detached, for example when the user backs out or the activity is destroyed. getActivity() then returns null, and these calls throw a NullPointerException. In the not-found path I plan to wrap the navigation in a null check on getActivity().

In onError I plan to keep resetting loading and progressBar, and return early when there is no activity, since both finish and startActivity need it. Cancelling the loader on detach would be the more complete fix, but it reaches outside this file. A null guard fixes the crash where it happens. A test should run each callback with the fragment detached and check that nothing throws and no activity is started.